The backend `StateHandlerOwner` extends a separate `ui.activity.StateHandlerOwner` interface and only offers a one-way `setStateHandler` method. Owners cannot declare their handler as a property the way view classes already do. The interface should stand on its own with a readable, assignable handler.

Today the backend `StateHandlerOwner` inherits from `ly.img.android.pesdk.ui.activity.StateHandlerOwner` and declares an abstract `setStateHandler(stateHandler)`. `StateHandlerBinder.bindStateHandler` calls that setter. A RecyclerView-based owner already overrides `stateHandler` as a property, and it probably gets that member from the ui-side interface. That leaves the contract split across two packages. I'll drop the supertype and declare `var stateHandler: StateHandler` directly. I'll also add a default `bindStateHandler` that assigns it, and have the binder call that.

A plain Kotlin var would make the old setter name clash with the generated JVM setter. A default method keeps one binding entry point that owners can still override. Every implementer has to switch to `override var`, and that view owner now does so. Java implementers need the getter and setter pair. Whether anything still relies on the ui-side interface needs a look. A test should check that the binder leaves the owner's `stateHandler` equal to the given handler.